In the image picker, the edit bar stays visible once any picture is selected, even when both the blur and rotate buttons are hidden by configuration. The result is an empty bar. The bar should appear only when at least one edit action is available and a picture is selected.

Today `showSelection` updates the done counter. It then shows `ll_picker_edit` whenever `lastPicture()` returns a non-negative index and hides it otherwise. It never looks at the buttons inside the bar. The blur and rotate buttons can each be hidden elsewhere, probably driven by settings such as `setNeedShowBlurBtn(false)`. When both are gone, the bar still takes up space with nothing to press. I'll check the current visibility of `tv_picker_blur` and `tv_picker_rotate`, call the bar editable if either one is `VISIBLE`, and then require both editable and a selected picture. Reading the views' own visibility keeps this in line with whatever code sets them, so I don't have to repeat the config lookups here. This only holds if those buttons are configured before `showSelection` runs, and I still need to confirm that ordering.

A test should open the picker with blur and rotate both turned off, select a photo, and assert the edit bar is `GONE`. With either button on and a photo selected, the bar should show. With nothing selected, it should stay hidden.